On the site detail screen, two things break when the room detail has not finished loading. Tapping the create-order button opens the booking form with no room behind it. Tapping the map throws while it builds the route, instead of doing nothing. There is a separate fault on the same screen: the check for whether the Gaode (Amap) app is installed looks for a data directory on disk, which current Android versions do not let the app see, so the app can be missed when it is installed. Early taps should be ignored harmlessly, and the route should open Gaode whenever Gaode is really installed.

In `onClick`, the create-order branch only checks the view id and the login state. It then puts `mDetailBean` into the intent for `BookReservationActivity`. That field is filled in `showRoomResult`, so a tap before the result arrives sends a null bean to the next screen. `goGaoDeMap` concatenates `mDetailBean.getRoom_detail_adress()` into the route URI, so a tap before the detail loads throws there. The existing comments already say this. `isInstallByread` returns whether `/data/data/<package>` exists. That test depends on filesystem visibility and not on what is actually installed, so on modern devices it gives the wrong answer.

The fix for the early taps is to guard on `mDetailBean != null`. For the order button I fold the check into the existing branch condition, so a premature tap behaves like a tap on an unhandled view and nothing happens. I leave the login path alone; its comment about needing a second tap after logging in still holds. For the map I return early at the top of `goGaoDeMap`, because there is no address to route to yet. The alternative, disabling the button until the result arrives, would touch the layout and view-state code for little benefit. Other screens in the same area are getting the same null checks, so this keeps things consistent.

For the installation check I ask `PackageManager.getPackageInfo(packageName, 0)` and treat `NameNotFoundException` as not installed. That means importing `PackageManager` and removing the now-unused `java.io.File` import. On Android 11 and later, package visibility means the lookup only succeeds if the package is declared under `queries` in the manifest. That entry probably needs adding or checking, and I'll note the requirement in the method's doc comment. The intent is still built before the check; only the comment about it is shortened.

A Robolectric test should register a `PackageInfo` for `com.autonavi.minimap` with the shadow package manager. It should then tap the map view, pick the Gaode option in the dialog, and assert that the next started activity's data starts with `androidamap://route`. The existing flow that taps create-order after the detail loads should still reach `BookReservationActivity`. Ideally a test also covers an early tap on both controls: no crash, and no activity started.